The auth callback adapter in the JS bridge is wired to the app-side ad listener and its static helper. Those should be replaced by the shared callback interface, so the adapter depends only on that contract. The bridge behaviour must stay as it is: only the response reaches the page.

Right now AuthCallbackAdapter implements app.ads.listener.AdListener.Callback. It forwards onAdVideoBarClick, onVideoShow and onVideoSkip to static methods on VideoAdListenerHelper. Only onResponse goes to bridge.onAuthResponse. I want the adapter to implement callback.AdListener.Callback instead. Since that interface probably carries default bodies for show, skip and bar click, the overrides can delegate to AdListener.Callback.super rather than to a separate helper class. That keeps the explicit overrides, so the routing intent stays readable, and removes the dependency on the helper. Dropping the overrides entirely would also work, but keeping them documents that these events deliberately bypass the bridge. I'll also update the comment that mentions VideoAdListenerHelper.

I still need to check that callback.AdListener.Callback really declares these four methods with matching signatures and defaults, including onVideoShow(String). I also need to find other callers of the old listener or helper that move with it. A test should confirm that onResponse reaches onAuthResponse with the same flag and message, and that the other three events do not touch the bridge.